Several methods in this printing class spell out the type javax.print.attribute.PrintRequestAttribute in full: jetAddPrintRequestAttribute and the locals in jetSetPageRanges and jetSetCopies. The repetition makes the signatures noisy and hard to scan. The class should refer to the type by its short name, with no change in behaviour.

Today jetAddPrintRequestAttribute, jetSetPageRanges and jetSetCopies all name the attribute type by its full package path. The public method's parameter and the locals pgran and attrcopies read awkwardly because of it. I plan to write the simple name PrintRequestAttribute everywhere. That needs a matching import at the top of the file, and I still have to check that no other PrintRequestAttribute is already imported or in scope, because that would make the name ambiguous. The PageRanges and Copies constructors stay fully qualified for now. The one type used repeatedly in signatures is where the clutter matters most, so I am not pulling in the whole standard package.

The erased type of the public parameter is unchanged, so callers and binary compatibility are unaffected. This is purely a source cleanup. A compile is the main check. A test that calls jetSetCopies and jetSetPageRanges should still find the same attributes forwarded to zprtreqattradd.